Three methods on the MaterialManager interface are named for the opposite of what they do. releaseAll initialises the SDK, initMaterials shows an incentive right away, and removePopupCallback shows a popup that records clicks. Callers get misled. Rename them to say what they actually do, with behaviour unchanged.

In HadesManagerImpl, releaseAll calls HadesSdk.init, sets the personalisation consent, creates all sources and starts the switch updates. initMaterials just forwards to initIncentive with a null listener, so it shows an incentive immediately. removePopupCallback calls showPopup with a click listener that records clicks. Each implementation carries a "despite its name" comment to make up for this, and BaseApplication calls releaseAll at startup. I'd rather rename the interface methods to initialize, showIncentiveNow and showPopupRecordingClicks than keep the comments. Adding aliases would leave the bad names around.

The renames touch every implementer and caller. That covers markMaterialClicked, markMaterialClosed and the startup call in BaseApplication. The comments that mention "before releaseAll" in pauseMaterial and isShowable need updating too. Other implementers of MaterialManager, such as MaterialManagerImpl, probably need a look as well. Behaviour stays identical, so a test only has to confirm that initialize still creates mediationManager before any source is built.